After a user renames an account or card, or changes its owner or holder name, the accounts list keeps showing the old label until the cached data expires or the app restarts. Successful edits should appear right away in the accounts list.

Right now, updateAccount and updateCard in ContractApi each send a putResource with the new label and owner (ownerLabel for accounts, holderName for cards) and return the Completable as is. Nothing tells the cached accounts collection that it changed. The list is probably served from a cache keyed by AccountsCollectionKey.ACCOUNTS_LIST, so the next read gives back the stale entries. The fix is to chain andClearCache(AccountsCollectionKey.ACCOUNTS_LIST) onto both Completables. That way the cache entry is dropped after the PUT finishes, and the next fetch goes to the network. It probably only runs on success, so a failed update keeps the cached list, which is still correct. I still need to check that andClearCache really behaves like that.

I clear the whole list key rather than patching one cached item by hand. The list is one collection entry, and refetching it avoids getting the label or owner mapping wrong. Cards go through the same key because they appear in the same accounts list. I don't expect other call sites to need changes, since the method signatures stay the same. A test should pin down three things for each method: a successful update evicts ACCOUNTS_LIST, a failed PUT leaves it alone, and a later list read returns fresh data.